The subscribe/join button on group and room cards is styled by differently named helpers across the adapters and views: bindSubscribeState, bindSubscribeStatus, bindStatus and setStatus. Every card showing a group's status should use one shared helper, so the button looks and behaves the same everywhere and is easier to maintain.

Right now GroupIslandAdapter calls bindSubscribeState on btnSubscribe with item.status. RoomItemView and RoomListAdapter call bindSubscribeStatus, SingleVC calls bindStatus, and IslandAdapter calls setStatus. All of them are imported from com.quanetia.xindao.im.utils, and each takes the same status integer to render the same RTextView. Having four names for one job invites drift. I want a single helper in im.utils that every call site uses, and I'll name it updateJoinStatusButton because it is about the join state of a button.

Each call site stays a one-line swap with the same status argument. The surrounding logic, where status 1 means open or live and controls the visibility of the order-time and online rows, remains as it is. I still need to look at whether the old helpers actually differ in behaviour before I merge them, and I need to remove them once every caller has moved. A test should pin down the button's text and style for status 1 and for at least one other status.